The asset-library pick result is matched by the bare number 60000 throughout the activities and their tests, and the location-map result by 3000 in a test. These magic numbers are hard to read and can drift apart. Every place should use one shared, named value.

Today several activities handle the library pick in onActivityResult by checking that requestCode and resultCode both equal 60000. These include AssetsOtherImageAddActivity, GuaranteeAddActivity, GuaranteeEditActivity, GuaranteeFileDetailActivity, PersonalFileAddActivity and PlaceOfResidenceHouseImageActivity. The tests repeat the literal. GuaranteeTest feeds 60000 to receiveResult, and PictureLibTest asserts 60000 as the result code. If the library screen ever changed its code, the tests would keep passing against a stale number or fail without saying why. So I am putting the value in the common Constants class as SELECT_PICTURE_LIB_RESULT_CODE, next to the existing START_LOCATION_MAP_AC_RESULT_CODE.

In GuaranteeTest this means adding the Constants import and passing the constant to receiveResult. IncomeSalaryTest's 3000 becomes START_LOCATION_MAP_AC_RESULT_CODE. That only matches if the constant really holds 3000, and I still need to check that. Behaviour must not change, so the new constant has to equal 60000. The tests then pin that the producer and the consumers agree on one code.